The DAO for thermostat timers, and several sibling DAOs, convert dates and sync states through calls like c.w.t.N1, E1, D1 and L1. Nobody can tell from those names which call turns a date into a stored number, which reads it back, or which handles the sync state, so reviewing or changing these DAOs is guesswork. I want every such conversion to go through clearly named converters that say what they do, with stored data and query behaviour left exactly as they are, so the persistence code can be read and maintained with confidence.

Right now the thermostat timer DAO does all its type conversion through four static calls on a class whose name, c.w.t, says nothing. From the call sites I can tell what each one does. N1 takes a Date field such as createdAt, updatedAt or serverUpdatedAt and returns a nullable Long to bind. D1 takes that nullable Long from the cursor and gives back the Date. E1 turns a sync state into a long for binding, both in the insert and update adapters and as a query parameter. L1 turns the int read from the syncState column back into a sync state. The problem is not a wrong result. The names hide the meaning, so every reader has to rebuild this mapping first.

My plan is to route each call through converters whose names carry their direction: toTimestamp, fromTimestamp, fromSyncState and toSyncState on a DbValueConverters class. I considered only adding comments next to the existing calls, or adding a single import so the calls read t.N1 as another DAO already does. Neither helps, because the unclear part is the method names, not the package path. A shared converter class with descriptive names also lets the condition device, pending task and thermostat setting DAOs use the same vocabulary. Those DAOs are being moved in the same sweep, and the condition device DAO loses its import of c.w.t. In this file the calls are fully qualified, so I only need to check that the new class resolves here without an extra import.

The behaviour has to stay identical, so the semantics matter more than the rename. A null date must still produce a null Long, so that the existing branch binds SQL NULL instead of a number. On reading, the isNull check still yields a null Long, and fromTimestamp must map that back to a null Date, not to the epoch. The sync state numbering must match whatever E1 and L1 produce today, or rows already on disk would be read back under the wrong state. I still need to confirm that DbValueConverters carries exactly the same logic as those methods, or simply delegates to them. The sync state is bound as a long but read with getInt, and that asymmetry stays.

In the method that updates sync state, newState goes to parameter 1, the SET value, and oldState goes to parameter 2, the WHERE value. The comment already warns that swapping them moves rows the wrong way, so I keep that order and only change the conversion call. The query that filters on syncState keeps its SQL and its single bound parameter. The stray double semicolons after the serverUpdatedAt assignments are harmless, and I leave them alone.

The remaining work is to make the same substitution in every DAO that still calls c.w.t. The sibling DAOs in this sweep are part of that, and further ones probably are too. Once nothing references those methods any more, the question of whether c.w.t can go comes up, and that needs a project-wide search before anything is removed.

A test should insert a ThermostatTimer with all three dates set and read it back unchanged. It should do the same with the dates null and confirm they come back null, not zero. It should also check that a given sync state survives the round trip. Another test should run the sync state update and assert that only rows in oldState move to newState, and that the query by state returns exactly the timers in that state, joined with their timerSetId.